The product dialog's layout calls Modifier.wrapContentSize() as the shrinker left it: the receiver is kept and only the default alignment and unbounded flag are fixed. The layout binding class has no matching member yet, so this call cannot be bound. Without it the product dialog cannot be built.

LayoutSizeAdapters collects foundation layout members whose arguments the shrinker fixed, such as spacer, which passes a $changed of 0 to SpacerKt.Spacer. The product dialog now also needs wrapContentSize. Other pieces are arriving for the same dialog: the dashboard Dialog wrapper, helpers.ClickAction, the drag-dismiss lambda and a buttonColors adapter. For this call site, the receiver was kept but the alignment and unbounded arguments were dropped. So the adapter should take only the Modifier and supply the defaults itself: Alignment.Companion.getCenter() and false.

I forward straight to SizeKt.wrapContentSize rather than rebuilding the modifier by hand. That keeps the adapter as thin as the spacer one. I also add no alignment parameter, because the call site never varies it. This needs imports for SizeKt and Alignment. A test should check that the returned modifier equals the one from a plain wrapContentSize() call on the same receiver.